Saving a video to the gallery from the video preview screens always shows the "saved to gallery" toast, even when the copy fails. On newer Android versions a failed copy can also leave a half-written video entry in the media library. Users should get a failure message when the save fails, and no broken video should appear.

Today saveVideoFileToGallery returns nothing. On Q and later it inserts a pending MediaStore entry, copies the file through a descriptor and then clears IS_PENDING. If the copy throws, the exception is only printed and the flow goes on to publish the entry anyway. Below Q, a failure in the channel copy into DCIM/Camera is caught and printed, then the finally block closes the channels. The callers in PreViewVideoItemFragment and PreViewVideoItemDemoFragment therefore cannot tell what happened, and they toast success unconditionally.

I make the function return a Boolean. In the Q branch's catch, I delete the pending uri, if there is one, and return false so the IS_PENDING update never runs. In the pre-Q catch I return false, and the finally block still closes the channels. Every other path returns true. A Boolean is enough for both callers, which only pick between the success string and save_fail. Any other callers of this function probably need a look. Tests should check that a failing copy returns false and leaves no MediaStore row, and that a normal save returns true.